In ConferenceUserManager, the code that adds a user's status data and the code that handles a screen-share user both keep the user's id as a string in a local variable called `a`. That id then goes to the background member lookup and to the role lookup. The one-letter name hides what the value is, and that makes the async callback harder to follow and review. Give it a descriptive name in both places, with no change in behaviour.

In the status-data add path, the code turns `userStatusData.mUid` into a string stored in a final local named `a`. It returns early if that string is empty, then uses `a` in three places. A `BackgroundWork` calls `buildLessonMember(a)`. In the `TaskCallback`, `getRoleByPuid(a)` runs on either the existing entry `user1` or the incoming `userStatusData`. The screen-share path is built the same way. There `a` holds `screenShareData.mUid - uidOffset` as a string and is passed to `buildLessonMember`. The surrounding comments already explain the threading and the uid offset, but the variable name tells a reader nothing.

I'm renaming `a` to `uid` in both blocks. The name matches the field it comes from and the `Puid` in `getRoleByPuid`. The local has to stay `final` because the anonymous inner classes capture it, so I'm not inlining the expression or changing how it is captured. Each local is already scoped to its own block. Still, I need to check that no field, parameter or other local called `uid` is in scope at either site. A clash could fail to compile or silently shadow a field inside the anonymous classes. In the screen-share block there is also `uidOffset` nearby, which is a different name, so that is fine. The empty-string checks are effectively dead, because concatenating onto `""` never gives an empty string. I'm leaving them as they are, since this is purely a rename.

No behaviour changes, so no new test is strictly needed. An existing test should still confirm that `buildLessonMember` and `getRoleByPuid` receive the plain uid for normal users and the offset-stripped uid for screen share.